The activities still call null-check and equality helpers through the unclear class `jn.k_2`, with one-letter methods like `e`, `c`, `f` and `a`. Readers cannot tell what each call checks. Switch every call site to the standard Kotlin runtime intrinsics so the checks read clearly. Behaviour must not change.

In this activity the only use of `k_2` is `k_2.e(str, "getString(R.string.exam_questions)")`, right after `getString` and before `setToolbarTitle`. In the related files the same helper shows up as `f` on parameters, `c` on possibly-null values, `a` for equality and `n` before a `throw null`. Those map onto `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I switch to that class rather than renaming methods on `k_2`, because the real runtime class is already what these calls stand for. A wrapper would keep an indirection nobody needs. Here the work is the import plus the one call, and the message string stays exactly as it is.

The project needs the Kotlin stdlib on the classpath, which it probably has already. The call sites in other files are updated the same way. Once nothing imports `jn.k_2`, whether it can be deleted still needs a look. For a test, the screen should open with the "exam_questions" toolbar title as before. A null check should still throw the same exception type and message.